In the color-and-size dialog, tapping the confirm button right after picking a color and size can add the wrong variant to the cart, or fail, because the stock and price reply for that pair may not have arrived yet. The item in the cart must always match the chosen color and size.

Right now the confirm handler only checks validateSelection(), which from its comment means both the color and size ids are set and marked 1. It then reads selectedModel for the picture, price and color when it builds the ShopCartGoodModel. But selectedModel is filled by an asynchronous stock reply. If the user changes the pair and taps confirm before that reply lands, selectedModel still describes the previous pair. If it is the first pick, selectedModel is null. On start, the ids are reset to 0 but selectedModel is not, so a model left from an earlier showing can linger.

My fix is to require, alongside validateSelection(), that selectedModel is non-null and that its getColorId() and getSizeId() equal selectedColorId and selectedSizeId. I also clear selectedModel wherever the ids are reset on start. Disabling the button while a request is in flight would be another route, but comparing ids also catches replies that arrive out of order. I still need to check what the button should do when the check fails, and that the presenter callback sets selectedModel from the reply. Tests should cover three cases: a tap before the reply does nothing, a stale model for a different pair is rejected, and a reopened dialog does not reuse the old model.